The image-to-PDF conversion is written out twice. The Finish screen builds its PDF in createPdf, and MainActivity.showDocuments builds its own with the same page loop. Both make one page per readable image, sized to that image, and skip images that cannot be decoded. Because the two copies are separate, a fix to one can miss the other, and the screens could start producing different PDFs. I want a single shared conversion that both places call. The output should stay exactly as it is now: same page layout, same file names in the cache.

Finish.createPdf builds an android PdfDocument. It decodes each page's path with BitmapFactory, starts a page with the bitmap's width and height and page number index + 1, draws the bitmap at the origin, finishes the page and recycles the bitmap. It skips pages whose bitmap is null. It then writes the document to a timestamped file in cacheDir through a FileOutputStream, closes the document and returns the file. MainActivity.showDocuments runs the same loop over a List<Page?>, using page?.path, and writes the result to "$title.pdf" in cacheDir. The only real difference between the two is the target file.

I'll move the loop into a top-level function in the j2 package, next to the copyToDownloads and copyUriToTempFile helpers that MainActivity already imports. It takes the page list and the destination File and returns that file. Each caller keeps choosing its own name: Finish keeps the "yyyyMM_dd-HHmmss" pattern with Locale.US, and MainActivity keeps the title. Taking List<Page?> covers both callers, provided Finish's documents list type fits that signature; I still need to check that. Page numbers stay index + 1 even when a page is skipped, exactly as now.

After the move, the PdfDocument, FileOutputStream and BitmapFactory imports are no longer needed in MainActivity, and Finish no longer needs PdfDocument or FileOutputStream. I still need to confirm that Finish uses BitmapFactory somewhere else before removing that import. Tests should check three things: each readable image produces one page with the image's dimensions; null pages and undecodable paths are skipped; and the returned file is the one passed in and has been written.